The app's web pages (terms, privacy, imprint, contact, tips, upload thanks) are loaded from addresses hard-coded in several screens, and the same page appears under different hosts. They should come from one shared place, so they stay consistent and a test can check which page a screen loads.

In TopicDetailFragment the upload dialog inflates dialog_upload and points its webview_upload WebView at a literal address string. LoginActivity, PreviewFragment and ContentFragment do the same for the terms and privacy links and for the drawer pages. The terms page is written with one host in LoginActivity and PreviewFragment and with another in ContentFragment, and nothing ties the copies together. A test can only compare against yet another copy of the string. I'll read each address from a constant in the helper Global class, here UPLOAD_WEBVIEW_URL, and add the import. That is better than putting each address in a local field per class, because the same pages are reused across screens.

Other places also need to change. LoginActivity and PreviewFragment should use ANB_URL and PRIVACY_URL. ContentFragment should use IMPRESS_URL, CONTACT_URL, ANB_URL, PRIVACY_URL and TIPS_AND_TRICKS_URL. Its switch still loads nothing for an unknown type. The host each constant ends up with still needs a look, because the per-screen copies disagree today. For a test, I'll check that opening the contact entry from the drawer loads CONTACT_URL. I'll also check that back goes to the topics first and only then shows the close dialog.